The alarm settings screen is full of bare numbers and strings: the 9:00 default time is repeated in three places, weekdays are hard-coded as 1 to 7, calendar fields appear as 11, 12 and 13, the up-navigation flag is a raw integer, and the time picker's arguments use literal key strings. This makes the code hard to read and easy to break, since changing the default or a key means finding every copy. The screen should behave exactly as now (9:00, all days on by default) while using named framework values and shared, project-wide definitions.

Right now the activity reads the alarm hour and minute from default shared preferences in three separate spots: onCreate, getTime and showTimePickerDialog. Each one passes a literal 9 and 0 as the fallback. A comment in onCreate even admits that the other two methods repeat these defaults. weekDaysForButtonIds turns each checked button id into a number from 1 to 7. getTime calls time.set with 11, 12 and 13, and onOptionsItemSelected adds the flag 67108864 to the up intent. Comments explain each of these numbers, which shows the numbers can't explain themselves.

The real need is maintainability, not a behaviour fix. The duplicated 9/0 default is the riskiest part. If someone changes it in onCreate but misses getTime or the picker, the screen would show one time and schedule another. The other helper classes have the same problem: AlarmHelper.restoreAlarms also falls back to 9 and 0, and it reads day and time keys as raw strings. So I want one shared default for the alarm hour and minute, held next to the preference keys in the project's Constants class, for example Constants.Default.Alarm.hourOfDay and minute. All three spots in this activity and restoreAlarms should read from it.

For the numbers the framework already names, I'll use Calendar.SUNDAY through Calendar.SATURDAY, Calendar.HOUR_OF_DAY, MINUTE and SECOND, and Intent.FLAG_ACTIVITY_CLEAR_TOP. These names are exact equivalents, so nothing changes at runtime, and the comments that decoded the numbers can be shortened. I'd rather not add my own day constants, because AlarmHelper already builds its day list from Calendar.SUNDAY and the rest. Matching that keeps both places producing the same values. The bundle keys "hourOfDay" and "minute" should also become shared constants, because the same strings have to appear on the receiving side.

The edge cases are mostly about keys staying the same. The activity already uses Constants.SharedPreferences.Key.Alarm.HOUR_OF_DAY and MINUTE, but AlarmHelper currently reads "notificationHourOfDay" and "notificationMinutes", and "notificationSun" and so on for the days. Once AlarmHelper switches to the constants, I need to check that their string values are exactly those literals. Otherwise restoreAlarms would stop finding times that users already saved. The same check applies to "configuredAlarms" and to the QuoteHelper and MainActivity keys moving over in the same sweep. The new bundle key constants must equal "hourOfDay" and "minute", or TimePickerFragment has to read them through the same constants. Otherwise the picker opens at its own fallback instead of the stored time.

Other files also have to change. AlarmHelper and QuoteHelper each need the Constants import, and MainActivity needs it for its import flag, share request code and broadcast filter. TimePickerFragment probably still reads its arguments by literal strings, so it needs a look. The Constants class itself has to gain the default and bundle-key entries. The per-day defaults of true stay as they are here; pulling them into a constant too can wait.

A test should check that with empty preferences, getTime returns today at 9:00:00 and the picker gets 9 and 0 under the keys the fragment reads. Each day button should map to the matching Calendar constant, with all seven present when every button is checked. A value stored under the existing preference keys should still be picked up by both the activity and restoreAlarms. The up intent should carry FLAG_ACTIVITY_CLEAR_TOP.